The permission check in PermissionUtils misbehaves on devices running below API level 23. Depending on what the app's SDK version reports, it can reach the runtime-grant path, which those devices lack. It should give a correct granted or denied answer there, since install-time grants decide, while newer devices behave as before.

Right now, after the null-context guard, the method branches on SdkUtils.getSdkVersion(context). This is probably the app's target SDK rather than the device's platform level. When it is at least 23, the code calls context.checkSelfPermission, which exists only from level 23 of the platform. Below that, according to the comment, PermissionChecker also consults the app op. So an app targeting 23 or higher that runs on an older device ends up calling a method the device does not have. On such a device the answer is simple anyway, because permissions are granted at install.

I'll put a device-level test on Build.VERSION.SDK_INT < 23 first. That branch uses context.checkPermission with Process.myPid() and Process.myUid(), which exists on every level, and compares the result to 0 (granted). I won't replace the SdkUtils check, because on newer devices the target-SDK distinction between runtime grants and app ops still matters, so it stays as the else-if. A test should cover an old device with a granted and a denied permission, and confirm that results on level 23 and above are unchanged for both target-SDK cases.